The store item list activity no longer matches the category filter panel it talks to. It still calls the panel's old action check and writes to the old field names for the filter button, loading view, category layout and text. It also registers clickables the old way and hands over the list adapter under an old name. The activity should be brought in line with the panel's current members so the list screen's category filter binds its views, gets its actions and sees the list adapter again.

Today `accepts` asks `filterPanel.accepts(action)` first. The view-binding block sets `filterButton`, `loadingView`, `categoryLayout` and `categoryText` on the panel and calls `registerClickable` for two ids. Later the activity writes `categoryAdapter` on the panel. `CategoryFilterFragment` now extends `CategoryFilterPanel`, and its action entry is `handleAction` without an override. Its code reads `statusText`, `emptyView` and `categoryFilterModel`, and `CallbackAdapter` uses `categoryContainerView` and `categoryFilterModel` too. So the old names here probably no longer resolve, and the activity has to follow the panel's naming.

I'll switch the first-chance dispatch to `handleAction`. I'll map the bindings by role onto `categoryButton`, `emptyView`, `categoryContainerView` and `statusText`, keeping the same resource ids and the initial GONE on the empty view. The two clickable registrations become `setTitleResource` calls with the same ids. I should check that this helper really wires clicks, because `handleAction` still switches on 2131298401 and 2131298416. The adapter hand-off becomes `store2StoreItemAdapter`, and I want to confirm that is the field the panel reads. The null checks on `filterPanel` stay as they are. Other callers of the old names outside this file still need a sweep. A test should pin three things. Tapping the filter title reaches `showCategoryMenu`. The empty view starts hidden until `onSetup` shows it under the "CatFiA" flag. After the adapter is attached, the panel holds the list adapter.